The Google and Facebook buttons on the login page don't log anyone in. Google only writes a "not available in this build" line to the log. Facebook clicks its login button, but the screen never receives the result. The "or" section holding these buttons also ignores whether the shop has its social-login feature switched on.

Wanted: when the feature is on, a shopper can sign in with Google or Facebook and lands logged in on the home page, just as after an e-mail login. When the feature is off, the section stays hidden.

Today `LoginActivity` handles phone login through an OTP and e-mail login through a customer access token followed by the customer's details. `MapLoginDetails` stores those details, and the user is then sent to `HomePage`. In `MyClickHandlers`, `FbLogin` only calls `performClick()` on `includedlogin.fbButton`. No callback is registered on that button, so whatever Facebook returns is dropped. `GoogleLogin` does nothing but log. `onCreate` never consults `SplashViewModel.featuresModel.socialloginEnable`, so the social section's visibility is not tied to the shop's feature setting.

I want both providers to end in the same place: the person's given name, family name and e-mail go to the shop's social-login step, and then the ordinary e-mail login runs. That second half already stores the token and customer and opens the home page. I'll add one private `socialLogin(firstName, lastName, email)` that both callbacks use. It passes the mid from `Urls` and the names and e-mail to the view model's social-login call. Null values become empty strings, so a provider that withholds a field doesn't crash the screen. I still need to check that the view model's side chains the shop call into the token request correctly, and what the fixed password argument has to be for that e-mail login to succeed.

For Google, the activity-result API fits better than an overridden request code. I'll register a `StartActivityForResult` launcher as a field, which places the registration before the activity starts. The handler reads the account with `GoogleSignIn.getSignedInAccountFromIntent`. It logs in only when that task succeeded, so a cancelled or failed sign-in leaves the screen as it is. `GoogleLogin` builds default sign-in options with `requestEmail()`, because without the e-mail there is nothing to log in with.

Facebook's `LoginButton` reports through a `CallbackManager`, and that manager only hears results passed to it from `onActivityResult`. So I'll override that method, call super, and forward to the manager. The button needs the "public_profile" and "email" permissions. On success I read the names and e-mail from the authentication token's claims. That token can be null, and in that case the `?.` chain quietly skips the login. Cancel does nothing. Errors are logged with the exception's message.

The "or" section becomes visible only when `socialloginEnable` is set. Hiding the whole section keeps both buttons off the page when the shop hasn't enabled the feature.

In the test, the fake shop needs to answer the "sociallogin" path with success. `tearDown` has to reset `socialloginEnable`, because the feature model is shared state that would leak into other tests. `started()` must tolerate intents without a component, since Google's sign-in intent probably has none; it should list only the app's own screens. `assertLoggedInAndHome` should take the expected e-mail, so a social login for a different address can be checked, and `customer` becomes a `var` so a test can change it. A test should pin down three things. The section is shown when the flag is on and hidden when it is off. A successful provider result calls the social-login path and ends with the token stored, the e-mail and customer id in `MagePrefs`, and `HomePage` started. A cancelled Google sign-in starts no login.